The square feed's tests do not cover paging. SquarePage loads posts ten at a time and should fetch the next page once the user scrolls to the bottom of the feed. No test shows that a swipe down the feed ever brings in older posts, so the infinite-scroll behaviour could break without anything failing. I want a test that opens the square, confirms only the first page is visible, then scrolls the way a user would and checks that posts from the next page appear.

SquareTest already covers opening the square and tapping a post, which starts PostDetailActivity with the right postId. Nothing in it drives scrolling. `shown(text)` runs `Nodes.layout()` and then searches `Screen.texts()`. That is enough to see which posts are on screen, but there is no way to move the list. The stub feed's newest post reads "打卡了第 23 天", and with ten posts per page, "打卡了第 13 天" should only show up after a second page loads. So the test checks the first post, asserts the thirteenth is absent, and then waits for it to appear.

To scroll without a Compose test rule, I'm going to invoke the list's semantics ScrollBy action. The helper walks every window from `Screen.windows()` and collects the views that are RootForTest. For each root it descends the semantics tree from `rootSemanticsNode` until it reaches a node that offers `SemanticsActions.ScrollBy`, then calls it with a vertical offset of 1,500. That is roughly one screen, like a real swipe. The chatbot tests use the same semantics approach but scroll by 1e5 to jump straight to the end. Here a swipe-sized step is the better choice, because the test repeats it inside `Nodes.waitUntil(20_000)`. Each attempt moves further down, and the load-more trigger fires when it would for a user, not in a single jump. Within a branch the descent stops at the first scrollable node, so nested content under the feed is not scrolled twice. Both branches handle a missing action quietly: a window with no scrollable list does nothing, and a root view that is not a ViewGroup yields nothing.

The test has to prove two things. The first page alone must not contain the thirteenth post, which shows the fetch is actually paged. Repeated swipes must eventually bring it in, which shows reaching the end requests more posts. The helper only needs the new imports for View, ViewGroup, RootForTest, the semantics classes and assertFalse.